The feedback test and the class chat test each carry their own copy of the "hold to talk" steps for the voice recording popup: a private touch helper plus the sequence that presses, writes a fake recording file, waits past a second, and releases. The copies can drift apart, and any new test that needs a voice note would have to copy them again. The recording step should be a single shared helper that every API test can use.

FeedbackTest currently defines a private touch helper that dispatches a MotionEvent at (10,10) using SystemClock.uptimeMillis. Its audio test uses it to send ACTION_DOWN on speak.touchArea. It then writes a small byte array into the file at speak.recorder.filePath, so the test stands in for the microphone. It sleeps 1100 ms and idles the main looper for the same 1100 ms, then sends ACTION_UP. ClassChatTest has the same touch helper and the same sequence. Both classes extend ApiTestBase, so that is where the helper belongs. I'm moving touch there as a private static method, next to a protected static holdToTalk(SpeakAudioPopup). That way the tests get one entry point and don't reach for the raw touch. The base class will need the SystemClock, MotionEvent, File, Files and SpeakAudioPopup imports. Looper, Duration and shadowOf are already imported there.

In FeedbackTest, the call becomes holdToTalk(speak). Looper, SystemClock, MotionEvent and Duration drop out of its imports. I keep Files, File and shadowOf because the rest of the class probably still uses them; that needs a check before the import cleanup is final. The behaviour should not change, because the sleep and the looper idle both stay in the helper, so the duration assertion of 2 still holds. The wall-clock sleep is probably needed because the recorder measures real time, so I'm not replacing it with looper time alone. The existing waitFor on the adapter's item count is what pins this down. ClassChatTest gets the same substitution.